The presenters import their contract interfaces under aliases such as NoteDetailModel, SettingModelContract or HomeTabViewContract, so the names in the code differ from the real types in the contract package. Presenters should use the real contract names directly, so code is easier to read and search.

Right now NoteDetailPresenter imports NoteDetailDataSource under the alias NoteDetailModel and uses that alias in its constructor and in the MxBasePresenter type arguments. Other presenters do the same with their own aliases: ClassTabModel, MsgBoxModel, SettingModelContract, AvatarViewContract and so on. The aliases add nothing. They hide the fact that these are DataSource interfaces, and a search for NoteDetailDataSource misses every use. I'm dropping the "as" clause and naming NoteDetailDataSource directly in the constructor and the generic arguments. The other presenters get the same fix so the convention is consistent.

Behaviour doesn't change. An import alias is only a local name, so the class signature compiles to the same types. The thing to watch is a name clash. If any of these files already refers to a different type called, say, SettingView or HomeTabView, dropping the alias would make it ambiguous, so each file's imports need a look. A clean compile is the real test here. No runtime test is needed beyond making sure the presenters still build and inject as before.